PurchaseOptionCheckoutViewModel still extends the project's own BaseViewModel. We are moving every view model onto the standard androidx ViewModel so they share one lifecycle base and the custom base can later go. This class should follow suit without changing its behaviour.

Today PurchaseOptionCheckoutViewModel takes its lifecycle base from the in-house BaseViewModel. The same swap is being made across many other view models, including checkout, tracking, stories and profile screens. To keep the migration consistent, this class should extend androidx.lifecycle.ViewModel directly. Keeping a thin local wrapper would only preserve the layer we are trying to drop.

The risk is whatever BaseViewModel provides beyond the androidx class. This file imports stateIn and launch, so it probably starts coroutines in a scope. If that scope, or any cleanup hook, comes from BaseViewModel, it has to map onto viewModelScope or onCleared. That still needs a look before the change compiles and behaves the same. The constructor parameters and the licenceText and paymentResult state stay as they are. A test should confirm that the payment result flow still emits and that its coroutines are cancelled when the view model is cleared.